Several methods on the shared combatant class and on Hero have names that say something other than what they do, and comments elsewhere already use the intended names, so the code and its docs disagree. The HP method heals or harms depending on sign, yet is named as if it only takes HP away. The stat rebuild is named as a display sync. The full heal is named as a turn reset. The shop action, the paid revival, the general item check and the snapshot restore are also misnamed. Please give them accurate names without changing any behaviour, so readers stop being misled.

The combatant class has grown a set of method names that contradict their bodies. loseHp takes a signed amount and passes it straight to applyDamageAt for slot 0. Callers pass -damage when attacking and positive heal amounts from items, so the name fits only half its uses. syncDisplay copies base maxima into the intermediate stats and touches nothing on screen. resetTurn sets alive, fills hp and spirit to max and clears statuses. Its own doc comment calls it a restore. useTreasure opens the shop and always returns false. recruitTeammate charges 4000 gold to revive the whole party. canAffordSkill checks skill costs for kind 2, but Hero's override also gates equipment and consumables and reports "已经死亡". Hero.checkBattleEnd only restores the saveState snapshot.

The mismatch is already visible in the comments. Hero's recalcStats override notes that its bonuses go on "after super.recalcStats". The load path says "fullRecover fills the unit". The class-level doc and the pendingHits doc in BattleUnit still name syncDisplay and loseHp, so docs in different places contradict each other. I want the code to match the vocabulary the comments reach for: changeHp, recalcStats, fullRecover, openShop, payForRevival, canUse and restoreState.

I'm choosing a pure rename over fixing the semantics. For loseHp one could keep the name and make it take a positive loss, negating inside. That would mean flipping the sign at every call site: the poison tick, the normal attack, skill cost payment, combo member costs, item healing in applyEffect and applyItem, Hero's heal paths and PowerPanel's instant kill. Any one missed flip would turn damage into healing, and that risk isn't worth it. Renaming to changeHp describes the existing signed contract with no behavioural change. I'm also not leaving deprecated aliases behind. Hero overrides three of these methods, and if an alias and the new name coexisted, an override on one would silently not cover calls through the other.

The overrides must move in lockstep with the base class. Hero's syncDisplay, resetTurn and canAffordSkill carry @Override and call super, so renaming the base without them would break compilation. If an override lacked its annotation and kept the old name, it would simply stop overriding. Then bonusHp and friends would never be added, or pendingExp would never be cleared on recovery. Callers outside the class need updating too. Hero's level-up, load path, compareWithEquipped and equip check are affected. So are Config.reviveAll, Game's hero loading and Monster's skill picker, which calls canAffordSkill. PowerPanel calls loseHp. HeroTest calls canAffordSkill and checkBattleEnd. Inside BattleUnit, the action switch for shopping must call the new shop name, and the revival short-circuit must call payForRevival. The comment explaining that short-circuit should name it too.

One edge worth noting: the instance method openShop on BattleUnit will share a name with the static Screen.openShop it delegates to. They live on different classes and the call is qualified as Screen.openShop, so there is no ambiguity, but I'll keep the qualifier. The revival logic itself stays the same. It only applies outside duels and when flags 0x08 and 0x40 are clear. It is free while Game.权杖[0] is below 11 and otherwise goes through the paid prompt. I'm only touching the name it calls.

For tests, the existing HeroTest assertions should keep passing with only the names swapped. That is the point of the exercise. They should continue to pin that canUse refuses an already-learned skill with "已经死亡" semantics intact for dead heroes, and accepts a usable item. They should also pin that restoreState brings a zeroed, dead hero back to alive with the saved hp of 99. A test around changeHp with a negative amount from an attack, and a positive one from a salve, would be worth adding. It would guard the signed contract the new name promises.